Two entry points in AddressIpsAction each build their own combined list of built-in and user-added addresses: the filtered address lookup and the duplicate-name check. They do it with the same copy-and-append code, written twice. This makes it easy for them to drift apart, for example in ordering or in the locking around the user list. I want one place that defines "all addresses", built-in first and then user ones. The behaviour of both callers should stay exactly as it is today.

Right now getAddressData and isAddressNameRepeat do the same thing. Each copies the built-in list from getLocalAddressList into a new ArrayList. Then, while synchronized on AddressIpsAction.class, each appends getAddAddressList. After that, getAddressData filters the result with matches, and isAddressNameRepeat compares simple, full and English names case-insensitively. The only difference is that the name check passes null as the context. getLocalAddressList has no other job than being the first half of this pattern. So I will replace it with a single helper that returns the merged list. It parses the built-in XML through appContext(context), takes the class lock around the user-list append, and keeps the order built-in first, then user. The ordering is now stated in a comment rather than left implicit.

I am folding the lock into the helper instead of keeping it at each call site, so a future caller cannot forget it. The helper still returns a fresh ArrayList, so callers can iterate it without holding the lock. The null-context path used by isAddressNameRepeat stays as it is: appContext(null) is called just as before. Whether that handles null gracefully still needs a look, but nothing about it changes here. Nothing outside this class should be affected, since the old helper was private. A test should check that getAddressData returns built-in entries ahead of user entries with the same filter results. It should also check that isAddressNameRepeat still finds a name that exists only in the user list, ignoring case and surrounding whitespace.